The database setup code in LogProvider constructs a throwaway ArrayDeque whose result goes unused. LogEntryDao_Impl's constructor does the same with an AtomicBoolean. Both are dead statements that confuse readers and allocate for no reason. They should go, and behaviour should stay the same.

In LogProvider, the setup path configures the open helper's write-ahead logging, clears roomDatabase.mCallbacks, and assigns mQueryExecutor. Then it evaluates `new ArrayDeque<>()` as a bare statement before setting mAllowMainThreadQueries. The object is never stored or passed anywhere, so it has no effect and the import exists only for it. LogEntryDao_Impl has the same pattern with `new AtomicBoolean(false)` between assigning __db and creating __preparedStmtOfDeleteHistory. I'm treating the two together because they are the same kind of leftover.

The fix is to delete each statement and its now-unused import. I won't store the objects in a field "just in case". Nothing reads them, and the constructors of these JDK types have no side effects worth keeping.

The order of the remaining assignments doesn't change. No test needs to change; the existing provider and DAO tests should keep passing. A compile is the main check that nothing else used these imports.